The trim-audio coroutine still declares its players and its command session with the project's own wrapper names (AudioPlayer, CommandArgs, CommandSession, BaseSession). Meanwhile the activities around it, such as the noise removal, noise reduce and booster screens, now use ExoPlayer and FFmpegSession directly, along with the shared CommandBuilder. This mismatch means the trim code no longer lines up with the types the activity fields hold. The trim flow should use the same library player and session types as the rest of the app. Its behaviour must stay as it is: replace the track on success, and on failure keep the original track and just close the dialog.

Right now TrimAudioCoroutine builds its ffmpeg arguments into a CommandArgs and casts the suspended result to CommandSession. It then reads activity.commandResult back as a BaseSession. It also handles players as AudioPlayer: it removes the old one from activity.players, builds the new one with AudioPlayer.Builder, and looks up the main track's player. The surrounding activities have moved to FFmpegSession, ExoPlayer and CommandBuilder for their fields. So activity.players and activity.commandResult probably now hold those library types, and the coroutine's declarations no longer match. That mismatch is the real need. The logic itself is fine.

I will make a pure type substitution. CommandArgs becomes CommandBuilder, which the other activities already import from unnamed. The result cast and the session locals become FFmpegSession. The player map, the removed player, the builder, the built player and mainPlayer become ExoPlayer. I'll add the imports for FFmpegSession, ExoPlayer and CommandBuilder. I could keep a wrapper layer and convert at the boundaries, but the neighbouring files dropped the wrappers entirely. Keeping them here would leave trim as the one place still using them. Direct types keep everything consistent.

A few calls need checking against the new types. The success test reads session.returnCode, and the failure log reads state, returnCode and failureDetail. Those accessors have to exist on FFmpegSession under those names. The player code calls release, addListener and setRenderersProvider. I'm keeping setRenderersProvider with RenderersProvider(activity) and not switching to DefaultRenderersFactory the way the other screens did. Whether that builder method exists on ExoPlayer.Builder still needs a look. The null guards around session, failed and oldPlayer stay as they are. The longest-track selection and the fallback mainTrackId of 0L are unchanged too.

There are a few edge cases. If the session is null, both the success check and the failure format arguments must still fall back to null, not throw. The remove-before-release ordering matters. The old player and enhancer are removed from their maps before the track swap, so neither map keeps an entry for the removed id. That ordering must survive the type change. Only the new main track's player should receive a TrimPlaybackListener.

For tests, two outcomes should be pinned down. On a successful return code: the track list ends with the trimmed track in place of the original, the old player is released and gone from activity.players, and a new player is created that is prepared with play-when-ready false. On a failure return code: tracks and players are untouched, and the failure message is logged with state, return code and failure detail. A compile check across the other activities will confirm the field types line up.